When the shared error screen is first shown without a retry option and later shown with one, the "try again" tip stays hidden, so users can't tell they can tap to retry. The tip should appear whenever retry is offered, whatever was shown before.

In showErrorLayout, errorLayout is inflated and attached to the root view only once. Every later call reuses that same view and just updates the message, picture and click handling. The comment above the inflation already admits the problem: a hidden tip left by an earlier call carries over. Some earlier non-retry call probably hides action_tip. Nothing in the isTryAgain branch makes it visible again, so the view keeps whatever state the last caller left.

I don't want to inflate a fresh layout on every call. That would undo the attach-once design and risk stacking views in the root. The smaller fix is to set action_tip to VISIBLE inside the isTryAgain branch, next to where the click listener is installed. Each retry call then states its own visibility. I'll also update the comment so it mentions only the click listener as carried-over state. A test should call showErrorLayout with isTryAgain false, then true, and check that action_tip ends up visible.